The tests open the in-memory database with main-thread queries allowed, so they never notice when app code reads tables on the main thread. That blocking is what we want to catch. Tests should run against a database configured the way the app uses it, and their own direct table checks should still pass.

At the moment DatabaseTestBase builds the in-memory PokemonDatabase with allowMainThreadQueries(). That hides raw repository reads that call database.query directly, and probably also the use-case read helper. Once the flag is gone, Room will throw on main-thread access through its own query methods. That breaks the app paths, which need to be moved off the main thread and made suspend. It also breaks the tests' own checks that call db.query on the test thread, such as the QuizChallengesCleanupWorkerTest table counts.

I don't want to give the flag back to a subset of tests. So I'm adding a small test helper on RoomDatabase that runs the block on queryExecutor and waits for the result. Inside the waitFor loop and in the assertion, the favourite count query then goes through that helper, calling query(sql, null) with the database as receiver. The other tests get the same treatment. This test should still prove that tapping action_button stores exactly one favourite row for pokemon 1.